The Holmes implementation class no longer builds against the current manager and base interface. It reaches the manager through an accessor that no longer resolves, and several overrides declare parameter or return types that differ from the base class in nullability or mutability. Examples are the trace key/value maps, the subscription extension maps, the template id lists, and the work-directory and common-params getters. Until this is fixed, tracing cannot initialise at all. The class should compile again with the same runtime behaviour. Trace maps should accept null values, and getters should report "nothing set" as null rather than pretending it cannot happen.

The methods in HolmesImpl that reach the manager do so through `HolmesManager.handle`, and that accessor does not resolve any more. The manager has a private constructor, and the neighbouring code already reaches it as `HolmesManager.instance`. `HolmesSubscriptionLogger.report` is moving to that form, and `HolmesTraceImpl` now gets the interface through `HolmesInterface.getInterfaceImpl()`. So the first job is mechanical: every `handle` becomes `instance`. None of the delegated calls change what they pass. The level and event fallbacks stay as they are, the `null` line numbers in the log helpers stay, and the character-count length in `holmesWrite` stays.

The second problem is the override signatures, which have drifted from `HolmesInterface`. Kotlin treats `Map<String, Any>?` and `Map<String, Any?>?` as different parameter types, so an override must match exactly or it is not an override. I bring the trace family (`traceD` through `traceF`, `traceBegin`, `traceEnd`) to `Map<String, Any?>?`. I bring `setHolmesInstanceCommonParams` and the extensions-taking `holmesStartSubscription` to read-only `Map<String, String>?`. Both subscription factories go to `Map<String, String?>?`, which is the shape the base now declares after dropping nullable keys. That value type also lines up with `HolmesTraceParams`, which already accepts nullable values. The template append and remove methods take `MutableList<String>?`, the same type `holmesSpecializeTemplate` already uses. The manager's template methods now take that type too, so nothing needs converting. I still need to confirm each one against the base declarations rather than assume.

The getters change in the other direction. `getWorkDirectory` goes through `getHolmesDir()`, and `getHolmesInstanceCommonParams` goes through `getCommonParams()`. Both the manager's accessors and the interface can yield nothing, for example before a work directory is set or before any common params exist. So both return types become nullable instead of hiding that behind a non-null declaration. The one caller I know of, the common-property setter in `HolmesTraceImpl`, already uses `?.toMutableMap() ?: HashMap()`, so a null result is handled there. Other callers of these getters probably need a look for places that assumed non-null.

I could have loosened the base class instead, or added casts and copies inside the implementation to bridge the types. Either would spread the mismatch further. The base interface is the contract that `HolmesServiceHelper` and `HolmesTraceImpl` call through. Making the implementation conform to it, and pass the caller's collections straight to the manager, keeps one source of truth and avoids extra allocations on the trace path.

Edge cases follow from the widened types. Trace maps can now carry null values, so `HolmesUtil.toHolmesPairs` must accept `Map<String, Any?>?` and decide what a null value turns into. That needs checking, because if it still expects non-null values the build breaks again. Extension maps with null values now flow into `HolmesTraceParams` unchanged. Null template id lists reach `HolmesJni` only after the `libraryLoaded` guard, and whether the native side tolerates a null list should be verified.

A test should first pin down that the module compiles and that each method really overrides the base. Beyond that, it should check that `getWorkDirectory` returns the directory given to `setWorkDirectory`. It should check that common params set as a map come back from `getHolmesInstanceCommonParams`, and that the getter yields null rather than throwing before anything is set. A `traceI` call whose map contains a null value should not crash. Finally, `createRealtimeSubscription(...).report(...)` should still register a detecting filter under the id the manager returned.